An ethereal item kept in slot 8 of a player's data does not reliably survive saving and reloading the player. It should come back with the same item and count, just like the other ethereal slots, so players don't lose what they carry across sessions.

The player-data round trip fills the capability with ethereal items in the main hand and in slot 4, writes the player out, builds a new ServerPlayerEntity from the saved tag, and compares state(loaded) with the filled state. Slot 8 is never filled, so nothing checks it. My guess is that the write or read of the ethereal slots uses a bound that stops one short, or that slot 8 is stored apart from the rest and dropped. I need to look at both the NBT write and the read paths and fix the one that loses it, rather than special-casing slot 8.

For the test, I fill slot 8 with a stack of two kunai next to the existing setup. I don't want to rely only on the state() comparison, because it may not look at slot 8 or at stack counts. So after the load I also assert directly that getEtherealItem(8) has a count of 2. That pins down both the slot index and the stack size. The respawn checks that follow should keep passing, and the same fix should also carry slot 8 through cloning on death.